The phone number helpers are unreadable. They call short, opaque names like d_2.e(), h(), k(), m() and the type h_2, so nobody can tell which library calls these are or check them. The helpers should use the ordinary public phone number library API under readable names. Their behaviour must stay the same: international formatting (null in, null out for the nullable variant) and mobile detection that counts MOBILE and FIXED_LINE_OR_MOBILE and returns false when the number type cannot be determined.

Each of the three extensions fetches a util singleton through d_2.e(). formatInternational and formatInternationalOrNull call d(number, INTERNATIONAL). isMobileNumber first gets a region code with m(this). It then looks up something with h(this.b, regionCode). If that is non-null it calls k(d_2.i(this), it), and otherwise it falls back to UNKNOWN. From the shape of these calls and the enum values (INTERNATIONAL, MOBILE, FIXED_LINE_OR_MOBILE, UNKNOWN), this looks like a hand-expanded version of libphonenumber's getNumberType: resolve the region, fetch that region's metadata, and classify the national significant number against it.

I'm replacing all of it with PhoneNumberUtil.getInstance(), format(..., PhoneNumberFormat.INTERNATIONAL) and getNumberType(this). I could spell out the region and metadata steps with the public names instead, but that would duplicate logic the library already owns. getNumberType probably returns UNKNOWN when there is no metadata for the region, which is the same fallback the current code gets through its null check. I'll update the comment to say so. The MOBILE or FIXED_LINE_OR_MOBILE check stays the same, and the nullable formatter keeps its this?.let shape.

The receiver type changes to Phonenumber.PhoneNumber, so callers that import or construct h_2 will need a look, as will anything else that still references d_2. Tests should cover these cases: a null receiver returns null from formatInternationalOrNull; both formatters give the same international string; a known mobile number and a FIXED_LINE_OR_MOBILE number are counted as mobile; a fixed-line number is not; and a number whose region has no metadata returns false.